The OTP phone-selection screen no longer builds against the current analytics `Event` constructor because of how its two click handlers create events. Those handlers should build again and still send the same category, action and label when the user asks for a code or reports an outdated number.

Both click handlers, on `btnRecevoirCode` and `tvUpdateTel`, build `Event` with named arguments `category`, `action` and `label`. Named arguments only compile if the constructor's parameter names match and are usable from Kotlin. They are probably not: the identity-documents screen passes its third value as `name`, so the two call sites disagree on that name. The fingerprint screen already calls `Event(Category.CONNEXION, Action.ACTIVER_TOUCH_ID, "")` positionally. My guess is that the constructor is declared where Kotlin named arguments are not allowed, or that its parameter names have changed.

Renaming the arguments to match would tie these calls to parameter names that look unstable. Passing category, action and label by position, as the fingerprint fragment does, avoids that. The order must be category, action, then the text, and the two strings stay exactly "recevoir mon code" and "votre num de mobile n est plus a jour".

Other screens are being moved to property-style access at the same time, so the rest of this fragment still needs a look for Java-style getters. A test should check that each click sends `tagEvent` an event with `Category.AUTHENT`, `Action.AUTHENT_CANAL_OTP_SMS` and the exact label.